The bind method in FragmentWebProfileBinding looks up each child view through a helper called ViewBindings.a(id, rootView). The name is unclear and the argument order is unusual. Other binding classes in the project now call the standard androidx ViewBindings lookup, which takes the root first and then the id. This class should read the same way, so the binding code is consistent and easier to review. The lookup order, the null checks and the missing-view exception must all stay as they are.

Right now bind fetches seven children in field order: the error view, close button, SeekBar progress, ProgressBar, title, top bar and WebView. Each one comes through ViewBindings.a(id, rootView), and the method breaks out of the missingId block at the first null. The comment above says the id left set at that point names the missing view in the exception. Nothing is wrong with that logic. The problem is only the helper: its name says nothing, and it takes the id first. The sibling FragmentBrowserBinding and BfTermsAndConditionsBottomSheetDialogBinding already use findChildViewById(rootView, id) for the same kind of work.

So I'll switch each call to ViewBindings.findChildViewById(rootView, id), flipping the arguments to match. I'm not adding a local wrapper around the old helper, because the point is to use the named API the rest of the code already uses. I'm also leaving the lookup sequence, the break-on-null structure and the order of the id assignments alone, so the exception still reports the first missing view. I still need to confirm that the ViewBindings import here resolves to the androidx class. The siblings write the full package name inline, so I should check whether this file's import says the same. If a.a is still referenced anywhere else, that helper probably stays.

A test should inflate the layout and check that every field binds. It should then use a layout missing, say, fragbrowser_title and check that the NullPointerException names that id, which proves the first-null order is unchanged.